The class activity carries small pieces of clutter that make it harder to read than it needs to be. The two network calls, one for the resource and one for the resource version, each store their request in a raw `PostRequest` local before executing it. The expandable list lookup casts a value that needs no cast. The intent that opens the video player has a throwaway numbered name. I want this screen tidied so the code reads plainly and lint stays quiet. Nothing should change in what it requests, shows or launches. Similar cleanup is happening across other activities at the same time.

In `ClassActivity`, both `httpGetWordResource` and the version check follow the same pattern. They build an OkGo post with `.tag(ClassActivity.this)`, and the version check also adds `.params(httpParams)`. Each assigns the result to a raw-typed `PostRequest body` and then calls `body.execute(new StringCallback() {...})`. The local adds nothing: it is used once, straight away. Its raw type throws away the `<String>` on `OkGo.<String>post` and is the kind of thing lint flags. The `PostRequest` import exists only for these two locals. `expandableListView` is assigned with an explicit `(ExpandableListView)` cast on `findViewById`. With a generic `findViewById`, which I believe the project uses, that cast is redundant. In the search-result branch, the intent that starts `PlayVideoActivity` is named `intent2`, which says nothing about its purpose.

My plan is to chain `.execute(...)` directly onto the builder in both request methods. That removes both locals and lets me drop the `PostRequest` import. I could instead keep the locals and give them proper generic types. But chaining is shorter, matches how `ChangePwdActivity` already calls `OkGo.post(...).tag(this).params(params1).execute(...)`, and avoids naming a type at all. The builder calls stay the same as they are now: the same URLs from `UrlManage`, the same tag, the same params for the version call. The callback bodies are untouched, and their indentation stays as it is. I remove the cast on the list lookup and rename `intent2` to `playIntent`. The `"fileUrl"` extra key and the `videoUrl.equals("")` guard remain as they are.

The main risk is the cast removal. If `findViewById` here resolves to a non-generic override in `BaseActivity`, or the compile SDK is older, the assignment would fail to compile. I need to confirm how it resolves before relying on it. Chaining `execute` on the builder gives the same call as before. Cancellation by tag should behave the same, since the tag is still set. I still need to check whether anything else in the file refers to `PostRequest` before the import goes.

Sibling activities get the same treatment: numbered or redundant locals are renamed or inlined in `CompetitionActivity`, `RegisterActivity`, `ChangePwdActivity` and `WordsListActivity`. Two bean comments are corrected to say the JSON sample is below. There is no behaviour to test beyond a clean build. A quick manual run should confirm three things: the version check still posts the stored `resourceVersion` (or `"1.0.0"`), the resource download still shows its toast, and a search hit still opens the player with the right `fileUrl`.